On the download detail screen, locally downloaded items never show up when the network request for course info fails or comes back empty. They should show up in every case, so offline users can still see their downloads. Also, entering delete mode should start with nothing selected, not with items left over from an earlier session.

Right now initData() runs only inside the success branch, after the response has been iterated into netList. If the response is empty, or onFailure fires, initData() never runs. The list then stays as onCreate left it, even though local download records exist. The existing comment describes this behaviour, but it is the bug. I'll move the initData() call out of that branch so it runs after any successful response, and also call it from onFailure. In those cases netList is empty, so initData presumably falls back to locally stored progress. I still need to check that initData copes with an empty netList.

The delete toggle has a related problem. When showDelete turns true, deleteList is not reset, so selections from the last delete session carry over. I'll clear deleteList when entering delete mode. Tests should cover three things: a failed request still lists local downloads, an empty response does too, and re-entering delete mode shows no prior selection.